When a book is not yet in the user's library, the library extension stream emits a record whose book id and user are zero instead of the requested book and user. That breaks callers that key on those values. Background workers also need to reach each repository's store by a common name.

The flowable builds the library query, binding uid as the second argument, and wraps it in RxRoom so it re-emits whenever the library table changes. When no row matches, LibraryQueryCallable probably emits an empty LibraryEntity rather than completing. If so, defaultIfEmpty never fires, and toBookExtension gets a row with bookId 0. I don't want to replace that path, because the table-change re-emission is what updates the screen once the book is shelved. Instead I map the entity first: when bookId is 0, I copy in the requested bookId and uid. A real row always has a nonzero id, so it passes through unchanged. A test should pin both cases: an absent book emits its own id and uid, and after an insert the stream emits the stored row.

The workers refer to a repository's store as `store`, but this class only exposes `coreStore`. I add a read-only `store` getter that returns coreStore, and UserDataRepository gets the same getter so workers can use either one alike.